Three problems in the music queries. Looking up a song by its exact file path fails or misbehaves as soon as any folder is excluded. In the folder browser, a directory shows whatever count the previous file left behind rather than how many songs it holds. A query cursor can be left open when its result is not read. Directories should show their real song count, and path lookups should honour exclusions.

When a filter (a full file path) is given, the song query adds a DATA=? condition to where, which may already hold placeholders for the excluded folders' patterns. The code then throws away path and replaces it with a one-element array holding only the filter. With any exclusion set, the number of placeholders no longer matches the bound arguments, and the first pattern slot gets the file path. I will keep the existing arguments and append the filter as the last one, since its placeholder comes last in where. When path is null, a fresh single-element array still works. A test should add an unrelated exclusion such as "/elsewhere" and check that getFirstSongMatching still finds the song.

In the folder listing, the directory branch only checks exclusion and never sets numSongs. A directory therefore shows the count left over from the previous entry, and the comment even admits this. I will count songs by path prefix using the directory's absolute path plus File.separator. The separator keeps "/music" from also matching "/music2". A null result counts as zero. That prefix helper closes its cursor only inside the branch that reads rows, so a cursor that never enters that branch probably stays open. I will move the close after the block, guarded by a null check, so the cursor is always released.